The level fragments each have a private helper that builds the animation for the next item coming on screen, but its name states a direction rather than its role. The name should say what the animation is for, and be the same in every level. That keeps the code readable and lets the motion change later without a misleading name.

In this fragment, `createSlideInFromRight` builds a `TranslateAnimation` that starts one self-width to the right (`RELATIVE_TO_SELF`, +1.0f) and ends at rest. It runs on `linearLayout` in two places. One is the `onAnimationEnd` callback after `nextItem()`, where a second instance also gets a listener attached. The other is the round start after `startTimer(0)`. The sibling fragments have the same kind of helper, though several measure the offset against the parent (`RELATIVE_TO_PARENT`) rather than the view itself. So the direction-based name already hides real differences, and it would become wrong if any level changed its entrance.

I am renaming the helper to `createEnterAnimation` in every level and leaving the translation values, duration and listeners untouched. I am not merging the helpers into the shared base class, because their offsets and reference frames differ and merging them would change behaviour. Each helper is private, so every call site is inside its own file. Fragments not yet checked still need a search for the old name, and the build and existing level flows are the test that nothing else changed.